The dark mage procedure is full of noisy casts on plain numbers. Item counts are written as `(int) (1)`, particle counts as `(int) 100` and `(int) 300`, and sound volume and pitch as `(float) 1`, `(float) 0.1`, `(float) 0.5` and `(float) 2`. None of these change the value; they only make a long, repetitive staged procedure harder to read and review. I'd like these arguments written as ordinary typed literals, matching the cleanup in the other procedures. Gameplay must stay exactly the same: same items consumed and given, same particles, same sounds at the same volume and pitch.

The procedure is a chain of stages, each keyed on a bedrock marker at a fixed height (y=5 through y=9) and on the item the entity holds in its main hand. Each stage does much the same work: it sends a chat line on the server side, spawns particles through `func_195598_a` when the world is a `ServerWorld`, and plays a sound through one of two paths depending on `field_72995_K`. It then removes one of the held item from the player's inventory and sometimes gives reward stacks via `ItemHandlerHelper.giveItemToPlayer`. Many numeric arguments along the way carry a cast they don't need: `new ItemStack(X.block, (int) (1))`, particle counts like `(int) 100`, and volume/pitch pairs like `(float) 1, (float) 0.1`.

Those casts are the only problem. The file has many stages that are nearly identical, and the casts bury the values a reader actually cares about, such as which pitch a stage uses or whether the last stage really spawns 300 particles with a spread of 2. Nothing about behaviour is wrong. The aim is readability and consistency with the sibling procedures getting the same treatment.

For ints, I just drop the cast, because `1`, `100` and `300` are already int literals. For floats, I write `1.0F`, `0.1F`, `0.5F` and `2.0F`. A bare `1` would also compile where a float is expected, since an int widens to float, and one of the other procedures already passes `1` for volume. Still, in this file I prefer the explicit float form so volume and pitch read the same way in every call. `0.1` can't go bare anyway: it is a double and won't narrow implicitly. I'm not rewriting the stage logic or pulling the repeated sound and particle blocks into helpers. That would be a bigger, riskier refactor, and it isn't what's wanted here.

The edge case worth a thought is whether `(float) 0.1` and `0.1F` are the same constant. The cast first rounds the decimal to a double and then to a float, while the literal rounds straight to a float. In principle double rounding can differ, but for 0.1, 0.5, 1 and 2 both forms give the same float, and both are compile-time constants. So the values that reach the sound calls don't move. The same reasoning covers the double arguments I leave alone, such as the particle spread and speed `0.1`. The `(int) ((1))` count passed to `func_195408_a` is also left as it is in this pass. Everything else stays the same: the conditions, marker block writes, chat text and item choices.

What else has to change is the same literal cleanup in the neighbouring procedures. In `CheckRunesProcedure` that means the end-portal pitches and the particle count and speed. In `CladeTrapOnUpdateTickProcedure` it means the particle counts and the 0.2/0.4 whirlwind sound. In `ClodaWizardEntityIsHurtProcedure` it means the particle counts. Further procedures probably follow the same pattern and are worth a look for leftover casts, but each edit has to stay purely syntactic.

To verify, the main check is that the project compiles and behaves identically. Ideally the compiled constants for each call site match before and after: the ItemStack count is 1, particle counts are 100 and 300, and the sound volume and pitch are 1.0/1.0, 1.0/0.1, 1.0/0.5 and 1.0/2.0. A quick in-game run through each stage should consume the held item, give `JarItem`, `SoulScyteItem` and `MagicalSkeletonJawItem` where expected, and sound the same as before.